The member list view holders, and the virtual child user list, check and cast `itemView` against the concrete `InMeetingMemberItemView` class before binding user info, index values or the menu dialog's user info. Any other item view that carries the same user info is skipped by these `is` checks. For an item view that is not an `InMeetingMemberItemView`, the casts in the virtual group holder's index path can fail. The holders should work with any item view that can hold and report a member's user info. Binding and the long-press menu must keep behaving as they do today for existing rows.

Right now `InMeetingMemberHolder.bindUserInfo` checks whether `itemView is InMeetingMemberItemView`. If so, and the item has "index" or "user_index", it sets the index from that key and returns early. Otherwise it calls `setUserInfoMap` and `onUserInfoChanged`. `onItemChanged` runs the same check before refreshing the index and pulling `getUserInfo()` to hand to the menu dialog. `VirtualGroupMemberHolder` and `InMeetingVirtualChildUserListView` follow the same pattern. All of them depend on the concrete item view class, so the virtual group and child item views only bind if they subclass it. Those views are imported alongside it.

I want these call sites to depend on an abstraction, `UserInfoItemContract`, in the same itemview package. It would expose `setUserIndexValue`, `setUserInfoMap`, `onUserInfoChanged`, and a `userInfo` property. That property replaces both the `getUserInfo()` getter and the `userInfoMap` setter used in the child list view.

Widening the `is` checks to the contract keeps the existing control flow intact. The early returns for "index" and "user_index" stay. The virtual group holder still has no "user_index" branch. The menu dialog still receives either the refreshed view-side info or the raw item. One thing I need to confirm is that every item view these holders create implements the contract. Any view that doesn't will now quietly skip binding in the guarded paths. The unguarded cast in `VirtualGroupMemberHolder.bindUserInfo` would also throw for such a view.

Writing to `userInfo` has to have the same effect that assigning `userInfoMap` has today. `InMeetingMemberItemView` and the virtual item views must implement the property consistently. Tests should cover three things for a contract-implementing view:
- an "index" item only updates the index;
- a plain map calls both `setUserInfoMap` and `onUserInfoChanged`;
- the menu dialog receives the view's `userInfo` after an index update.